On supported devices, the paper material list never shows how much material is left. The adapter works out the remaining sheet count for type 3 and the remaining length for types 1 and 2, and it picks the pink colour when the value is zero or less. The text view stays hidden, so users cannot see whether a roll or stack is nearly used up. The remaining amount should appear for these types.

In the item binding, when `PrintManager.getInstance().isSupportedPaperTypeName(deviceType)` is true, the code fills `tvPaperLength`. For type 3 it uses the sheet count from `getNumberValue()`. For types 1 and 2 it uses `AppUtils.formatMeters((int) getLengthValue())`, which cuts 2.9 down to 2. It also sets pink text when the value is at or below zero. Nothing in these branches makes the view visible, and the comment above them says the view stays hidden. So the view is probably hidden in the layout or earlier in the binding, and the text and colour work never shows. The fix is to set `View.VISIBLE` in each branch that fills the text, and to update the comment to match.

Because items are recycled, a view made visible for one item could stay visible for an unsupported device or another type. I still need to check whether the view is hidden again on those paths. Tests should check that types 1, 2 and 3 on a supported device show the value, that zero or negative values turn pink, and that unsupported devices keep the view hidden.